The helper that takes and checks a persistable read/write grant on a document or tree URI is called `MiscHelpers.B`. That name says nothing, so every caller that checks backup folder access or a picked image is hard to read. It should be renamed so its purpose is obvious wherever it is called.

In this activity, two places read a stored directory string, parse it to a Uri, and call `MiscHelpers.B(getApplicationContext(), uri)`. The result goes into `permissionflag`, which decides whether the write path continues. According to its doc comment, the helper returns true only when a persistable read/write grant for the URI shows up in the persisted list afterwards. It returns false on a SecurityException. The name `B` is unclear, so a reader has to open `MiscHelpers` to learn what the boolean means. I'm naming it `takePersistableUriPermission` to match what it does.

This is a pure rename. The signature, the arguments (application context here, activity or `this` elsewhere) and the return semantics stay the same. The method is public static, so every call site across the project has to move together, or the build breaks. That includes the settings screen, `ZalretecBackupFragment` and both paths in `ShareActivityV4`. It's worth searching for any remaining `B(` references, including reflection or other modules. No new tests are needed. Existing tests only need to compile and still see false on a SecurityException and true once the grant is persisted.